Several request methods in the delivery API interface name their form-field map parameter `uid`, although the map carries every form field and not a user id. This misleads anyone who reads or calls addDeliveryCert, updateDeliveryCert or updateOrderDeliveryStatus. The parameter names should say what they hold, and requests must stay exactly as they are.

Right now addDeliveryCert and updateDeliveryCert take a `Map<String, String>` annotated `@FieldMap` and called `uid`. updateOrderDeliveryStatus takes a `Map<String, Object>` with the same name. The name looks like a leftover. Retrofit builds the form body from the map's keys and values, never from the Java parameter name. So renaming it to `fields` changes nothing on the wire, and callers that pass positionally are unaffected. I keep the map types as they are. Making updateOrderDeliveryStatus use String values would be a behaviour change and does not belong in a naming cleanup.

The same naming problem exists around this code, and I want the surrounding code to read consistently. The repository's addDeliveryCert wrapper also calls its argument `uid`, and getCollegeList takes a `testMap`. Both get clearer names. While in that class, I drop the explicit `(Consumer<...>)` casts on the subscribe lambdas and the `Consumer` import they needed, since type inference handles them. Other vague names in callers, such as `l`, `x`, `ivFirst` and `integer`, get the same treatment. No test should change behaviour. The existing flows (adding a cert, updating delivery status, loading colleges) still need to compile and send the same fields.